In the bug list, the "add info" action sometimes shows on rows where it does not belong. This happens after scrolling, when a row that showed it is reused for another issue or record. Each row should show the action only when its own state calls for it, so stale controls do not mislead users.

This is a RecyclerView holder, so each bind has to reset every view that some earlier bind might have changed. The status binding already does this for the text colour. It calls statusView.setTextColor at the top, and only upload state 6 changes it again. Nothing resets addInfoView there, though, so whichever status case makes it visible leaves it visible for the next item bound to that holder. The other bind path has the same gap. It sets copyIdView, resendView, detailsView, reviewView and markReadView explicitly but never addInfoView.

I'll follow the existing pattern: hide addInfoView as a default at the top of both paths and let only the cases that need it make it visible. That's simpler than adding an else branch to every case. One thing still needs a look: any case that shows addInfoView must come after the reset and must not rely on it already being visible. A test should bind a holder to an issue whose status shows the view, rebind it to one whose status doesn't, and check that the view is GONE. It should do the same through the record path.